The request type constants in RequestTypes use camelCase names such as versionCheckGetVersionStatus, ecpSendRequest and positionGetLocationAsync. That breaks the usual Java convention for constants, so at call sites they look like fields or methods. They also sit oddly beside the rest of the codebase and make the event bus calls harder to scan. Every request type should follow the upper-case, underscore-separated constant convention. All callers, including the version-check view model, should use the new names, and the behaviour of every request must stay the same.

The version-check view model talks to the event bus through five request types: versionCheckGetVersionStatus, versionCheckGetNewVersionInfo, versionCheckUpdateApplication, versionCheckCheckNewVersion and versionCheckEnabled. The constructor reads the version status only when isVersionCheckAvailable() holds. getVersionLiveData fills that value lazily if it is still null. toggleAutoUpdate fetches the new-version info and asks for an application update when the info is non-null, or a fresh check otherwise. getVersionName reads the same info, and its comment says it throws when none is available. The enabled check requires availability and treats anything other than Boolean.TRUE as off. None of this logic is wrong. The only problem is that the constant names do not look like constants.

I am renaming the constants themselves to upper snake case, for example VERSION_CHECK_GET_VERSION_STATUS and ECP_SEND_REQUEST, and updating every reference in one sweep. I considered keeping the old names as deprecated aliases. That would leave two names for each request and invite new code to keep using the camelCase form, so I prefer the clean rename. It is purely mechanical. The command creation, the casts to UpdateState and NewVersionInfo, the null checks and the Boolean.TRUE.equals guard all stay exactly as they are.

The rename touches many call sites beyond this file. The location subscriber, the account authorizer, the seat data reporter, the location tracker, the customer care view model and the anti-theft feature all use these constants, and probably more places do too. The compiler will catch any Java reference I miss. It will not catch a reference made by name as a string. If RequestTypes is an enum, its name() values change as well, so I still need to check whether any request type is persisted or matched by name. Scheduled alarms built from a CommandRequest, such as the POSITION_TIMER_EXPIRED one in the location tracker, are the case I most want to look at.

Tests should pin down that behaviour is unchanged. toggleAutoUpdate should issue the update request when new-version info exists and the check request when it is null. The enabled check should return false for a null value. getVersionLiveData should populate itself lazily when the constructor skipped it.